Activities read strings, dimensions and colors through an inherited field called `resources2`. The name says nothing about what the field holds or why it exists beside the standard `getResources()`, so readers keep guessing which one to use. The field should get a name that says it is the activity's own Resources, and every activity that uses it should be updated. No behaviour should change.

The base activity exposes a Resources field named `resources2`. In this activity it is used in four places: to look up the title string in `initData`, to set the horizontal and vertical spacing of the cruise book list's item decoration via `getDimension`, and to set the width of the swipe delete item. Other activities use it the same way, for titles, toast text, swipe-menu widths and colors. The trailing "2" does not say what sets the field apart from `getResources()`. I am going with `activityResources` because it says the field belongs to the activity, and I am keeping it a field rather than replacing the calls with `getResources()`. The base class probably fills this field in a particular way, so routing everything through `getResources()` could change which resources get resolved. That needs a look before anyone tries it.

This is a rename and nothing else. The resource IDs, the `(int)` truncation of `getDimension` results and the call order all stay the same. The field is declared in the base activity, so every subclass has to change in the same pass. That includes the Java files that qualify it with `this.` and the Kotlin ones. Any reflection or string-based access to the old name still needs checking. The build compiling is the main check. A quick smoke test should confirm that the titles and swipe-menu sizes look the same as before.